Handling a weekly dining exception can only record a solution text, a notice type and up to five notice photos. The backend now expects a richer record: a set of uploaded images, an optional video with its thumbnail and length, an optional audio clip with its length, the rectification text, and the id of the record being handled. Submissions from the handle screen should carry exactly that. Uploads should be classified by a "module" value rather than a "category". This keeps handling records consistent with the change and info screens, which are moving to the same media fields.

Right now `WeeklyDiningHandlePresenter.dealwithResultException` reads the token and user code from the current account. It passes the token, the user code and eight Strings to `RetrofitHelper.dealwithResultException` in positional order: result exception id, solve text, notice type and five photo slots. No org code is sent. The contract is already confusing. It declares the same method with unrelated names (mealTime, mealType, deductScore and so on, ending in pictureJson), and its doc talks about deduction scores. The shape the server wants has changed, so both the names and the meaning are wrong.

I'll keep the flat all-String signature and change it to images, videoLength, videoImgUrl, videoUrl, audioLength, audioUrl, rectify, id. I'll use that order in the contract, the presenter and the helper call. Packing video and audio into the five old photo slots would work mechanically, but the server would misread them. Introducing a request object would be a bigger refactor than the sibling presenters are getting: change and info keep flat parameter lists for their media-based `resultExceptionSubmit`. `images` becomes one string, probably a joined list of upload references. Because every argument is a String, a swap still compiles, so the order has to line up with `RetrofitHelper.dealwithResultException`. That helper and its request body need a look and an update to match. `phoneUpload` just renames `category` to `module` and passes it through unchanged. The class doc should drop the mention of five photos.

Callers in the handle view must switch to the new contract. It still needs checking how they pass empty video or audio fields when the user attaches none: null or empty string. A test with a mocked `RetrofitHelper` should give each argument a distinct value and verify it arrives in the right position. It should also confirm that the token and user code come from the current account and that no org code is sent.